The noodles and droor classes keep their items in a public static field named `block`, even though both are plain items, not blocks. Every caller, including the food tab icon, the dresser recipe and the client tests, reads `mcreator_noodles.block` or `mcreator_droor.block`, which wrongly suggests a block exists behind them. The item-holding field should be named `item` on both classes so the name matches what it holds. Behaviour, recipes and registration must stay exactly as they are.

In the noodles class, `block` is declared as an `Item`. The static initializer assigns it a `CustomItemFood(6, 0.3F, true)`, sets the stack size to 64 and puts it in `mcreator_foodJcraft.tab`. `load` then uses it for the client inventory model `jcraftalpha:noodles` and for the shaped recipe's `ItemStack(block, 1)`. The droor class has the same naming problem, with `block = new Itemdroor()`. Classes such as `mcreator_dresser` hold real blocks in a field called `block`, so these two item-holding fields read as if they were blocks too. That is the confusion I want gone.

I'll rename the field to `item` in both classes and leave the type and values alone. I'm not adding an alias or a deprecated `block` accessor, because the only readers I know of are the food tab's `func_78016_d` icon, the dresser recipe's three droor ingredients and the client tests. All of these need to move to `item` at the same time, or the build breaks. The dresser's own `block` field really is a block, so it keeps its name. I should still search the project for any other `mcreator_noodles.block` or `mcreator_droor.block` references. The existing tests pin down the behaviour and only need the new field name. They cover the noodle recipe and its eating behaviour, the droor recipe and tooltip, the dresser made from droors, and every item sitting in the right tab. Since the values are unchanged, those tests should pass as they did before.